The goal-weight list adapter is one of several screens that each pull their unit-selection helper, imported as ListSaver, from a different place, such as app.headers, app.units, og or units. It also reads the fragment it reports to through host.receiver. All of these screens should use one shared unit-selection source, so the goal weight they pick is converted the same way everywhere. The adapter should also keep finding its FullGoalFragment.

Today GoalWeightAdapter imports ListSaver from app.headers. Other onboarding and settings screens import a ListSaver of the same name from app.units, og or units. Once a weight is picked, the adapter calls notifyItemChanged, reads weights[position], and casts host.receiver to FullGoalFragment to get its logTag. Then it converts the value from the formatter's weight unit to the SI value stored on the goal. If each screen gets its unit choice from its own class, they can drift apart. The fix is to import units.UnitSelection under the alias ListSaver. This leaves every use inside the file as it is, and I don't have to rename each reference.

The host now exposes the fragment as target rather than receiver, so the cast moves to host.target. The cast to FullGoalFragment throws a ClassCastException if host.target is anything else, so I still need to confirm that host.target really is that fragment in every place the adapter is built. The same alias swap is happening in the sibling files. The old-nutrition step also needs the instance and value extensions on DelegatingWrapper. A test should pin that a picked weight, in both pound and kilogram settings, is stored as the same SI value as before, and that the tag comes from the fragment.